The Dagger factories import their annotations and helper types from a package called `to`, with names like `DaggerGeneratedAnnotation` and `Preconditions.f`. These do not match Dagger's real runtime library. The factories should reference `dagger.internal` types directly, so they build against the actual Dagger artifact and are easier to read.

`ChatbotLayerRepository_Factory` currently imports `DaggerGeneratedAnnotation`, `Factory`, `QualifierMetadata` and `ScopeMetadata` from the `to` package, and the class is annotated with `@DaggerGeneratedAnnotation`. Dagger's runtime names these `dagger.internal.DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata`. I'm pointing the imports there and renaming the annotation. The body doesn't change, and neither do the `ScopeMetadata("dagger.hilt.android.scopes.ActivityRetainedScoped")` value or the `Provider<ConversationService>` field.

Writing a thin adapter package under `to` would keep the unclear names alive. Mapping straight to `dagger.internal` removes that indirection. Every factory has to move together. The `DiService_Provide*Factory` classes also need `Preconditions.f` renamed to `Preconditions.checkNotNullFromProvides`. I still need to check whether anything else in the project imports `to.*`, and whether the `to` package should then be deleted. A compile against the real Dagger dependency, plus a test that `get()` still returns a non-null `ChatbotLayerRepository`, would pin this down.